On the car route preview, an alternative route that is shorter than the selected one shows its distance difference wrongly. JavaScript sends the difference as a signed value, and a negative one ends up inside a car distance label, which hosts do not handle well. The row should show the size of the difference in the right units, with the screen itself writing whether it is shorter or longer. The tests should cover a shorter alternative, not only equal and longer ones.

Today Utils.getDistance hands its value straight to Distance.create together with the mapped unit. For a route whose distance_diff is negative, a shorter alternative, the DistanceSpan in that row's title carries a negative display distance. Car hosts render distances from the span and expect a magnitude, so the sign does not belong there. The preview screens already seem to phrase the row as shorter or longer, so the sign is better expressed in the text around the span than inside it.

The simplest fix is to pass the absolute value in getDistance and document that callers write the sign. I keep this in getDistance rather than in each screen, so every caller gets a valid Distance. The screens that build the row text still need a look, to confirm they choose the wording from the sign of the raw value and not from the Distance they get back. Zero stays zero. Route time differences are a separate concern and I leave them alone here.

In CarAppTest the route helper gains a distanceDiff argument, and the trip gets a third choice with time_diff -300 and distance_diff -10 km. The preview test then expects three items. It takes the title of the third row as a Spanned, finds the single DistanceSpan, and asserts a display distance of 10.0 in Distance.UNIT_KILOMETERS. That pins down that the magnitude reaches the span unsigned and the unit mapping still holds. The existing selection of index 1 and the select_route check stay the same.